Some voice-call "why the call ended" strings are supplied by providers such as ResourceAndSerializerProvider. These are force-cast to StringResource, and that fails when a provider hands back the resource under another of the tables' types. Wanted: every such entry resolves to a usable StringResource. Then the end-of-call messages show instead of crashing.

In n_2, most entries are plain Res.string accessors. Entries a and d instead call ResourceAndSerializerProvider(4) and (7), then apply a hard cast with `as StringResource`. If the provider returns a value that carries the resource but is not itself a StringResource, the cast throws when the lazy is first read. The same cast pattern appears in b0_2, in the Lazy<*> stringResource helpers, in ContinuityStrings, StringResources and the StringResourcesN getters, and in the compiled composable call sites. I want one shared conversion, resources.toStringResource, and every one of these sites switched to it. Patching n_2 alone would leave the same fault in the other tables.

In n_2 the change is small: import the extension and use it on a and d. The direct Res.string entries stay untouched. I still need to check what the provider can actually return, so I know which inputs the conversion must accept. A test should read n_2.a and n_2.d and get a real StringResource. It should also confirm that a value already of that type passes through unchanged.